Several list adapters name their current row item with leftover, misleading names. In WaypointAdapter2's getView the RouteStop is called `answer`, which says nothing about what it holds. Give these locals names that describe what they are, such as a stop, a waypoint or a ship. What each row displays must not change.

In getView, WaypointAdapter2 takes the RouteStop at the given position and stores it in a local called `answer`. The name is unclear here. It is used to look up the address title in MapsWaypointsActivity.places by getStopIndex(), to build the subtitle from getDistance() and getDuration(), and to set the name from getAddress() through ListTrimmer.dropLastTwo. I am renaming it to `stop` because it holds a RouteStop. This is a pure rename. The inner try that clears txtAddress when the index falls outside places stays as it is. So does the outer catch that prints the stack trace. Nothing the row shows changes.

The same cleanup applies to the sibling adapters, so the naming stays consistent. WaypointAdapter gets `waypoint`, `timeHelper` and `roundedFee`, and its class doc says "address" where it said "title". PackageByAccAdapter gets `pickupLocation`, `myLocation` and `address`. NearbyShipAdapter gets `ship`. Since behaviour does not change, no new test is needed. Any existing adapter tests should still pass and the build should compile. I still need to check whether any other code refers to these locals, though as locals they probably are not referenced anywhere else.